The benefit-order pay screen can pay with 支付宝 through the KuaiQian fused pay when the order's pay_source is 1, but no test covers that path. Nothing checks that the fused pay gets the right order, that a cancelled answer leaves the order unpaid, or that a later success shows the paid layout. A regression there would go unnoticed. Please add a test for it. While in these tests, also read toasts and find views by text through the app-wide test start helpers, so every screen test uses the same ones and not per-area copies.

Today ShopBenefitTest drives the benefit flow from the promotion list, through the agreement tab and the create screen, to the pay screen. It checks toasts such as "请选择支付方式！" and pays with 支付宝 and other channels. It reads toasts and finds views by text through PromotionScreens.toastText and PromotionScreens.withText. Other areas keep their own copies of the same helpers: GoodsEditTest is moving from GoodsScreens.toastText to AppTestStart.toastText, and pickFromAlbum is moving out of ShopScreens into AppTestStart. So I switch this class to AppTestStart for both helpers. Whether the PromotionScreens copies can then be deleted still needs a look at their other callers.

The missing piece is the fused pay path. When the server's pay_orders row for the order has pay_source 1, the screen hands the order's mpayInfo to the KuaiQian fused pay. The answer comes back as an intent to PayDemoResultActivity, not through the direct Alipay SDK that the existing test covers. I can reach that path by reusing orderBenefit() and then, under synchronized (server.state), finding the type-1 benefit order and setting pay_source 1 on its pay order before tapping tvPay.

To capture the answer I scan the pay activity's started activities with getNextStartedActivity until one targets PayDemoResultActivity. Other intents may be started first, so a plain "next intent" check could pick the wrong one. The scan runs inside AppTestStart.waitFor, because the server answers on its own threads and the start only happens after the main looper runs. I check that the intent carries EXTRA_PLATFORM "7". I also check that the first log under the "FusedPay" tag holds the order's orderId, which shows the fused pay was given this order's info. Both checks depend on how the fused pay behaves in the test setup, so I need to confirm it logs under that tag and starts PayDemoResultActivity with those extras.

I could post a result message on the EventBus directly, but that would skip the PayDemoResultActivity step, which is the part most likely to break. Instead I build PayDemoResultActivity with Robolectric.buildActivity using the captured intent and call setup(), so the app's own result handling runs.

There are two outcomes to cover. First the cancelled case: the intent has no EXTRA_STATUS. The screen should ask the server for the order's state, show a dialog while waiting, then leave paySuccessLayout GONE. I wait until ShadowDialog.getLatestDialog() is no longer showing before checking visibility. Then I tap tvPay again and capture a fresh answer. Before changing anything I assert the pay order's status is still 0, so a cancel has not marked it paid on the server. Then I set status 1 and answer with EXTRA_STATUS "00". The test waits until paySuccessLayout becomes VISIBLE, which pins down that the SDK's success shows the paid layout once the order is paid.

The test has to pin down four things: the right order reaches the fused pay, the platform extra is correct, cancel leaves the screen unpaid, and success shows the paid layout. The new imports for FusedPayApiFactory, PayDemoResultActivity, Robolectric, ShadowDialog, ShadowLog and assertTrue follow from this test.